When the target edit screen matches an entry's material name against the related materials (xgzl) returned by the server, it writes that name back onto the entry even though the entry already carries it. The entry's name should be left as it is, and only the number and file details should be filled in from the match.

In the loop over xResultData.getData().getXgzl(), a match is found when zlmc equals an item's getMc(). On a match the code sets sjsjNrBean's bh from the item, calls setZlmc with that same getMc() value, and then builds an OssFileEntity from the item's mc and lj. The equals check already guarantees the string passed to setZlmc is equal to zlmc. So the call at best repeats what the bean probably already holds, and at worst changes a name the bean got elsewhere. Either way it is not needed. I will drop only that call. I won't re-set the name from the local zlmc either, because the bean should keep whatever name it already has.

Before removing it, I still need to check where sjsjNrBean's zlmc is first set. If some path builds the bean without a name and depends on this loop to fill it in, removing the call would leave that name empty. The bh assignment and OssFileEntity construction stay as they are. A test should check that after matching, the bean's zlmc is unchanged, bh equals the matched item's bh, and the file entity carries the item's mc and lj.